Several recording screens have a private helper called uploadImage that handles audio or video, not images. In the audio share-display screen it only stores the share locally. The misleading name makes the share and upload flows hard to follow. Each helper should be named for what it actually does.

In RecAudioDisplayActivity, the private uploadImage method opens a SharedDataSource and stores the share locally. Its doc comment says it runs on the uploadaudio worker thread, and the uploadaudio AsyncTask calls it from doInBackground. Nothing in that method's name fits: it is not an image and, going by the comment, not really an upload either. RecVideoDisplayActivity has the same method, documented as recording the share locally and inserting an outgoing chat message. I'll call both saveShare. VideoMainActivity and AudioRecordActivity also have an uploadImage, but theirs base64-encode the recording and send it off, so there it becomes uploadRecording.

The method is private, so the only references to update are the doInBackground call in the same file and the comment on uploadaudio that names it. Behaviour doesn't change. The check is that each activity still compiles and the sending flows work the same way.